The cart and order view holders pass hard-coded integers such as 376 as data binding variable ids. Those numbers are generated and shift whenever a binding variable is added or renamed. The rows then bind to the wrong variable, or to none, and the UI breaks without any error. Each holder should refer to its layout variable by name, so the id always follows the generated values.

AllGuitarChoiceViewHolder.bind calls getBinding().setVariable(376, item) and then executePendingBindings. 376 is the BR id that the shopping car "qu" title variable happened to have when the number was written. BR ids are assigned from the sorted set of variable names across the module. Adding any variable can renumber everything after it. setVariable with a stale id just returns false, so the header stays unbound and nothing reports it. The same pattern shows up in the other cart holders, the order holders, and the express adapter's 312.

I'll import com.telroren.guitarworld.BR and use BR.shoppingCarQuTitle, which the compiler resolves against the current generation. I could instead call the typed setter on ItemShoppingCarQuTitleBinding. That would mean casting getBinding() in every holder. BR constants keep the shared base class untouched and still fail at compile time if the variable name changes. The click listener reattachment stays as it is. The variable name still needs a check against the layout's <variable> tag. A test should bind an item and assert the layout's views show that item's data.